SessionsSectionContent builds a dialog that needs a dismiss (text) button and a confirm (primary) button from DialogComponents. DialogComponents has no entry points under the names that screen calls, so that dialog cannot be put together. Provide them, matching how the existing dialog buttons look and behave.

DialogComponents already wraps shared button implementations in thin static delegates. For example, it forwards an outlined button straight to DialogButtons.outlinedButton with the usual changed/defaults/composer/onClick/modifier/label/enabled arguments. SessionsSectionContent expects a dismiss button and a confirm button here, and neither exists. I could point the caller at DialogButtons and Buttons directly. Adding two more delegates keeps every dialog control behind one facade, follows the pattern already in the class, and avoids new styling. dismissButton forwards to DialogButtons.textButton with the same parameter order as the outlined one. confirmButton forwards to Buttons.primaryButton.

The hard part is parameter order. primaryButton takes label first, adds a loading flag, and puts composer, changed and defaults at the end. That is unlike the dialog-button shape. So confirmButton must copy primaryButton's signature exactly, so the changed/defaults bitmasks still line up with the right arguments. The call sites in SessionsSectionContent probably need a check that they pass arguments in this order. A test should check that each delegate passes every argument through unchanged, including loading and enabled.